When the menu screen is recreated, for example on rotation, the section that was open does not come back with its family's data. The system rebuilds the fragments without the family id and, for the home section, without the user's name. So the welcome text, the student's name on the attendance and personal data sections, and the incident list are lost or wrong. Separately, leaving the attendance section before its data finishes loading can crash the app when the late result arrives. After recreation, every section should show the same family's data as before, and backing out early should never crash.

Today each section fragment (Principal, RegistrosActivity, DatosActivity, IncidenciasActivity) gets its data only through a constructor that takes the family id, plus the user name for Principal, and stores it in fields. When the activity is recreated, the fragment manager restores the fragment through reflection with a no-argument constructor. These classes have none, so restoration either fails or leaves the fields empty. The fix is to give each fragment a public empty constructor and have the existing constructor also put the id or name into the arguments Bundle, which survives recreation. Principal then reads the name back from requireArguments() in onCreateView. RegistrosActivity already prefers arguments when they are present, so there it mostly means setting them. DatosActivity and IncidenciasActivity probably need their onCreateView to read "id_familiar" from the arguments too, and I still need to look at that.

I could have switched to static newInstance factories, which is the idiomatic pattern. But the menu activity already calls these constructors everywhere, so keeping them and making them fill the arguments changes the least code. The empty constructors exist only for the framework.

The crash is in RegistrosActivity's ObtenerNombreYRegistrosTask. Its onPostExecute touches the fragment's views and context after the user has gone back to Principal. Checking isAdded() at the top and returning early covers that. I have to keep in mind that the task was built with requireContext() while the fragment was still attached, so only the callback side needs the guard.

For tests in MenuActivityTest I want a way to reach the ActivityController, so I'm splitting openMenu into a helper that returns the controller. The recreation test opens each section, calls recreate(), and then waits asynchronously until the restored fragment of the right type has a view. For Principal it checks the welcome text directly. For the attendance and personal data sections it checks that the student name loads. For incidents it checks that the adapter reaches its nine items. Since both the family and the user name are needed, this covers both the constructor path and the restoration path.

For the early-exit test I override the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so the background work is queued and not run. Then the test clicks btnRegistros, idles the main looper, presses back, and asserts that Principal is showing. It then asserts that exactly one task was queued, runs it, and idles again, so onPostExecute fires on a detached fragment. Without the guard this would throw. Alongside this, the notification polling code gets a matching cleanup so a stopped service leaves no task polling, and those tests use the same queued-executor technique.